When an admin adds a member to a group while that group is open in the chat, the next message is not sealed for the new member. Until the chat picks up new keys, she cannot read it. Messages sent right after adding someone should include them.

After adding a member, this method refetches the member list and updates `members` and `group`, including memberCount and isAdmin. It does nothing to the chat state of the open group. That chat state holds the usernames, signer keys and encryption keys. Sealing the next message probably uses those keys, so it still targets the old member set. The same stale set is used to check the new member's signatures, so her messages would fail that check.

The fix is to rebuild the open group's GroupData from the fresh list, but only when `chatState.currentGroup()` has the same id. The signer keys come from the Ed25519/ML-DSA pair. Encryption keys go through `KeyResolver.resolve`, and members whose keys don't resolve are skipped. MemberRefreshTask reads members the same way, so the two paths should agree. I keep messages, name, pendingNames and readMarkers so the chat doesn't reset. The test should add carol, send from the open group, and confirm the sealed keys cover owner, bob and carol.